Several recomposition lambdas compute their "changed" flags through a project-local helper, AppUtilities.foldStateBits, instead of the Compose runtime's own flag-updating routine. This one in BiFunctionTask, which re-renders victory rows, should use the runtime's behaviour directly, the same way the other dispatchers do.

When invoked with a Composer, BiFunctionTask currently calls AppUtilities.foldStateBits(1) to build the changed argument. It then passes that value to ComposableHelpers.renderVictoryRows along with log, pageState, timeMs, rows, exerciseId and modifier. A comment elsewhere says a stored 6 "becomes foldStateBits(7)", so foldStateBits is probably a copy of the runtime's changed-flag fold. It is easier to rely on Compose's RecomposeScopeImplKt.updateChangedFlags than to keep a copy in step with it. The same swap is happening in ByteTypedAction, Dispatcher2 and KindedLambda, so I am doing it consistently here rather than patching the helper itself.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace the call, keeping the argument 1 and the rest of the call unchanged. Whether foldStateBits has other callers left, or can be deleted, still needs a look. A test should check that renderVictoryRows receives the same changed value as before for an input of 1, so recomposition skipping does not shift.